Using an empty bucket on the syrup barrel while holding a stack of empty buckets swaps the whole stack for one filled bucket, so the other buckets are lost. Maple sap and syrup buckets also stack like ordinary items. Filled buckets should not stack, and no empty buckets should vanish.

Right now MAPLE_SAP_BUCKET and MAPLE_SYRUP_BUCKET are registered with bare Item.Properties, so they get the default stack size rather than behaving like a bucket. In the barrel's use handler, each level branch shrinks the held stack by one and then unconditionally sets the hand slot to the filled bucket. With a stack of several empty buckets this overwrites the remaining empties. The level update also uses flag 1, which probably does not reach the client, so the barrel may not visibly change.

I'll give both filled buckets a Properties call that limits them to a single item per stack. In the barrel I'll add a small helper. If the held stack is now empty, it puts the filled bucket in the hand. Otherwise it hands the filled bucket to the player as a drop. I'll also switch the level update to flag 3.

Handling this per branch would repeat the same logic six times, so a shared helper is cleaner. DIAMOND_SHARD and OBSIDIAN_HAMMER keep their current properties. Any other code that hands out these buckets still needs a look. A test should check two things. Each filled bucket has a maximum stack size of 1. Using a stack of three empty buckets leaves two empties in hand and gives one filled bucket separately, while using the last empty bucket puts the filled one straight into the hand.